On the music extraction screen, the time label under the video reads "00:00" run straight into the total length, e.g. "00:0000:02", with no separator, so it is unreadable. It should read "00:00/00:02". The success and failure toasts also go through an unclear `ToastUtils.b` call. They should use the library's plain short-toast call so the messages show reliably.

In `setPlayer`, the label text is built from a `StringBuilder` seeded with "00:00", with `TimeUtil.getMmss(videoLength)` appended directly. Nothing goes between the elapsed time and the total, so the two values run together. The fix is to seed the builder with "00:00/". I also want to check whether whatever refreshes `tvVideoTime` during playback uses the same "/" format. If it does not, the label will probably jump between two layouts once playback starts.

The toasts in `onFailure` (R.string.extract) and in the save `accept` callback (R.string.save_suc) call `ToastUtils.b`, whose meaning is unclear. I'll switch them to `ToastUtils.showShort`, the named blankj API, which is what a test can observe. The same swap applies in the sibling activities. A test should feed a 2-second clip and assert that the label reads "00:00/00:02". It should then check that a successful extraction toasts save_suc and starts `HomeActivity`. Finally, a silent video should toast the extract string, keep the screen open and produce no mp3.